Several places in the code use bare numeric literals where Android framework constants exist. Examples are the 24-hour staleness window in the database outdated check and the `0` mode passed to `getSharedPreferences`. Readers have to lean on comments or memory to know what these numbers mean. The code should say the same thing in named terms, with no change in behaviour.

In `CameraDatabase`, `isDatabaseOutdated` parses the stored "HH:mm dd-MM-yyyy" date. It reports the data as stale when the gap to now exceeds `86400000`, and a comment explains that this is 24 hours. `getLoadingDate` reads the `database_meta` preferences with mode `0`. Both values are correct, but they are opaque. `DateUtils.DAY_IN_MILLIS` is exactly 86400000, and `Context.MODE_PRIVATE` is 0, so swapping them in changes nothing at runtime. It does make the intent readable. I keep the strict greater-than comparison, so exactly one day old is still not outdated. The `ParseException` fallback stays the same: an empty or bad date still counts as outdated.

I do the same across the other files so the codebase is consistent. That covers the writer of `database_meta` in `ServerDatabaseTask`, the overlay window type, flags, format and gravity in `CameraOverlay`, `Log.WARN` in `GeoUtils`, and the SDK codes and permission and app-op results in `PermissionUtils`. I need to add the imports each file needs. A test only needs to confirm the unchanged behaviour: just under a day is not outdated, just over is, and unparseable input is outdated.